When the add-transaction screen is opened with an empty remark instead of no remark, the remark field shows up blank rather than showing the usual placeholder hint. An empty remark should look and behave the same as a missing one, so the screen stays consistent however it is opened.

Right now the remark field is filled from the EXTRA_REMARK intent extra, and the code falls back to the tab2_beizhures placeholder only when that extra is null. An empty string passes the Elvis check, so the field is set to "" and the placeholder never appears. The comment says the watcher and showRemarkDialog treat the placeholder as "no remark", which means an empty field is probably a state those paths were not written for. Callers that always pass the extra, even with nothing in it, end up showing a blank field.

The fix is to treat null and empty the same by checking note.isNullOrEmpty() and showing the placeholder in both cases. I'm not trimming whitespace-only remarks, because a user may have typed spaces on purpose. I'll update the comment to say saveTransaction also reads the placeholder as no remark, though I should confirm that in its body. A test should open the screen with a null extra, an empty extra and a real remark, then check that the first two show the placeholder and the third shows the remark text.